When a chart is given as categories plus a single series, strict checking only rejects negative bar values. Every other per-type rule that the items form applies is skipped. A funnel whose steps go up, a radar with too few or too many axes, or a pie with gaps passes through. The categories-with-one-series form should be validated exactly like the equivalent items form, so both inputs give the same verdict.

Right now the collapsed path builds `items` from the categories and `series[0].values`. It rejects the chart if every value is NaN, and in strict mode it rejects BAR with negatives. Then it returns `Checked.Ok`. Funnel, waterfall, radar, pie and donut rules never run here. I'm mirroring those rules inside a `strict` block, right after the bar check and before building the spec. No-gap types (funnel, waterfall, radar, pie, donut) reject any NaN. Funnel and waterfall need at least two items. Funnel rejects negatives and returns `Checked.FunnelOrder` with the label of the first item that rises above its predecessor, using a 1e-9 tolerance. Radar rejects negatives and returns `Checked.RadarAxes(items.size)` when the count falls outside `RADAR_MIN_AXES`..`RADAR_MAX_AXES`.

A cleaner route would be to reuse the items-path validation directly. I should check whether that logic can be shared without reshaping the early return. For now, inlining the same checks keeps this path self-contained. I still need to look at whether the items path has rules beyond these that I'm missing. A test should pin down that a funnel given as categories ["甲","乙"] with values [5,9] yields `FunnelOrder("乙")`, matching what the items form reports.